When a shape is selected in the drawing view, its highlight box comes out the wrong size. The box takes its horizontal size from the shape's opacity instead of its width. The same wrong value decides whether replacing a shape larger than 200 in both dimensions asks for confirmation first. Selection boxes should match the shape's real width and height, and the replace prompt should depend on real dimensions.

In DrawingTouchListener, the BoxShape2 highlight is built as shape.getCenter(), shape.getOpacity(), shape.getHeight(). The replace check asks first only when getHeight() and getOpacity() are both above 200. So a large shape with low opacity is replaced with no dialog, and the box width follows transparency rather than geometry. The comments even say getOpacity() is one of the two size values, so the mistake was copied into the comments. The fix is to use getWidth() in both places and to correct both comments.

The same pattern appears elsewhere: the drag handlers' highlight boxes, the SelectionManager indicator boxes, SelectionSet labels, ArrowTools ellipse points, and tests. All of these move to getWidth(). SelectionManager also uses getWidth() as a rotation angle in its handle hit test, which must become getRotation(); otherwise the hit test would be wrong in a different way. A test should check that the box width equals the shape's width, and that a wide, tall shape with low opacity still shows the replace dialog.